Downloaded files should be stored under the plain names the CDN uses, with no query string attached. Today the config goes to the CDN with a timestamp in its name, and that suffix is probably kept when the file is saved. A later launch then looks for a differently named file and does not find its cached config or images. A config that downloads but cannot be parsed should fail the same way a missing one does: show "配置文件获取失败", finish the I/O, and load nothing locally afterwards, without crashing.

Right now `FN_CFG` is built once as "cfg.json?t=" plus the time at class load. `loadLocalRes` looks for `path+FN_CFG`, so each process expects a different file name. `downloadRes2WDir` and the image lookups take everything after the last slash, query included. Once the cache-buster sits on the request URL, the saved names can carry it too, and the next launch misses them. So I keep `FN_CFG` as plain "cfg.json" and add the "?t=" only when building `cfgUrl`. Wherever a URL tail becomes a file name, I cut it at the first '?'. That covers saving in `downloadRes2WDir` and the builtin and image lookups in `loadLocalRes`.

The second gap is a config that arrives with a 200 but lacks the expected fields, such as one that holds only "type". `parseCfg` probably fails after reading `type` and leaves `imgUrls` null. `downloadRes` then indexes `imgUrls.length` and crashes on a worker thread. I handle it by sending the same `WRITE_TO_FILE` / `CFG_GET` failure message a failed fetch sends, which probably ends in the same toast and in `bIoEnd`. The bad file still stays on disk, so `loadLocalRes` needs the same null guard and should return early rather than walk the images. While in `parseCfg` and `loadImgFromFile` I also close the input streams.

The test should check that a full download leaves exactly builtin.png, cfg.json, img1.png, img2.png and version.txt in `wdir`. A second `NetFileIO` should load that cache. A test with a malformed config should see `bIoEnd`, the failure toast, and a null `builtInImg` after `loadLocalRes`.